The background download scheduling code builds its work constraints' set through an unclear helper, `Z6.m_2.x0`, whose meaning is not obvious from its name. Readers should be able to see at a glance that it turns a collection into a set. Nothing about the scheduling itself should change.

In `BackgroundWorkScheduler`, the download-ads work request gets constraints of type `A2.d_2`. Their last argument is a `Set` that comes from calling `Z6.m_2.x0` on a fresh, empty `LinkedHashSet`. The call is unclear, and the same `Z6.m_2` / `Z6.n_2` / `J2.d_2` helpers appear in other classes as well. Those sites are being moved to the standard Kotlin collection functions, such as `CollectionsKt.toList`, `listOf` and `firstOrNull`. To stay consistent, I call `CollectionsKt.toSet` directly here and add the `kotlin.collections.CollectionsKt` import.

I'm assuming `x0` behaves like `toSet`, since the result is typed as `Set` and the input is an iterable. I still need to confirm that before relying on it. The input is empty, so the resulting set should be empty either way. Everything else stays as it is: the input map entries, the other constructor arguments and the assignment to `WorkSpec.j`. A test should check that the built request still carries an empty set in its constraints and the same work_type and silentUpdate inputs.